The go-to and search form in the reader is hard to follow. Its two number fields are called page and line, but they hold a chapter number and a section number. The reader's offset table behind the second field is named for pages, though it lists section starts. The choice group's type is a bare number, and the loop variables and arrays have vague names. I want the names to say what the values are: chapters, sections and the rows of the result list. The form must behave exactly as before. Tests and other code that use these names should follow.

The form builds an exclusive ChoiceGroup with a literal 1 as its type. A comment has to explain that 1 means EXCLUSIVE. It then adds a search field and two decimal fields named pageField and lineField. pageField takes two digits and is checked against chapterOffsets. lineField takes three digits and is checked against the reader's pageOffsets. On SEARCH_COMMAND the second field wins, then the first, and only if both are empty does the text search run. In the result loop, currentPage steps through chapterOffsets and currentLine through pageOffsets. Their values go into strings built from TextResources.text31 and text32, which are the same labels the two fields carry. So the names contradict the labels and the offset tables. Anyone reading a "page" next to a chapter label gets the wrong idea.

I'll rename the fields to chapterField and sectionField. In the reader I'll rename pageOffsets to sectionOffsets. The loop counters become chapter and section. The arrays passed to SearchResultList become offsets and rows, and the loop index becomes i. The temporary in each go-to branch becomes offset in both places, so the two branches read alike. For the choice type I'll import Choice and pass Choice.EXCLUSIVE, which MIDP defines as 1. The comment can then just say the choice is exclusive. The seed array for the initial search text gets a neutral name too, initialChars. Its values and the three characters taken from it stay the same.

I could keep the old names and add comments instead. But these fields are public and the tests reach into them, so a misleading name spreads further than a comment can fix. Renaming the source of truth in the reader class keeps every caller consistent. The constructor also has a standalone Display.getDisplay(app.reader) call whose result is dropped. The next line makes the same call and uses the result. The call probably has no side effect worth keeping, so I'll drop it.

Edge cases need no new handling, because the logic does not change. The bounds checks stay as they are: at least 1, at most the array length, and a 1-based index into the array. The field widths of 2 and 3 stay, and so do the priority order and the error messages. The result loop still stops at the first negative match and leaves later slots null. I need to be careful that each renamed comparison still pairs the chapter counter with chapterOffsets and the section counter with sectionOffsets. Swapping them would silently mislabel the results.

Other code has to move with this. In the reader class, the pageOffsets declaration and its assignment in the constructor need the new name. Any other users of pageOffsets or of the form fields need a look. The search test's goTo helper writes to both fields directly. The search test, the reader test and the layout test all index into pageOffsets. While I'm in the reader I can give the findText and findAllText parameters the clearer name searchText and drop an unused import. In two canvas classes, the catch blocks store the exception message in an unused local; I'll drop the local.

The existing test should pin down that behaviour holds after the rename. Chapter 1 lands at 246, chapter 2 at 22692, section 1 at 294, and section 10 at sectionOffsets[9]. Each case opens the form and fills in the fields before issuing the search command. The reader and layout tests should keep passing when they position by sectionOffsets. That includes the Persian heading check at the section-2 offset.